When a property override map passed to the matrix methods of a transform reference includes an offset, the resulting 2D and 4×4 matrices ignore it and still use the original offset. Overridden offsets should take effect just like overridden transform, translate, rotate, scale and origin.

In both matrix(Map) and the 4×4 variant, I build a replacement Ref r via with(strings(over)) when the map is non-empty, or use this otherwise. I then take transform, translate, rotate, scale and origin from r. The offset argument, though, is read from the bare field, which belongs to this, so any offset in the override map is dropped. Geometry fields like x, y, w, h, em and depth also come from this. I leave those alone because they describe the box, not the overridable properties. I am assuming offset is a field that with() carries over and replaces.

The fix is to pass r.offset in both methods. When the map is empty, r is this, so nothing changes in that case. A test should override only the offset and check that both matrices differ from the unoverridden ones. It should also check that an empty map gives results identical to before.